The stock-in/stock-out list screen, along with the goods detail, goods check-in and local inventory screens, looks up its views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references don't resolve and the inventory screens can't be built or run. The same code already uses `R.layout` and `R.color` normally.

Every view lookup, click listener, adapter binding and click-handling case in these activities should use the standard view-id references. The screens should then build and behave as they are meant to, with no change to their behaviour.

This activity locates every view through `R.ViewIds.something`: the header title, the back arrow, the pull-to-refresh list, the filter button, the empty-state layout and the add button. The row bindings in both adapters use the same pattern, and so do the case labels in the row click listener and in `onClick`. The rest of the file already refers to `R.layout.item_put_library_menu`, `R.layout.item_put_library_menu_outblue` and the usual resource classes. Views declared with `@+id` in layouts are generated under `R.id`, so `R.ViewIds` is probably not a class the build produces, and none of these references resolve. The same pattern appears in `GoodsDetailsActivity`, `CheckInLibraryGoodsActivity` and `LocalInventoryActivity`, so the inventory feature as a whole is affected rather than one screen.

One alternative would be to introduce a `ViewIds` holder that aliases the generated ids. I'd rather not do that. It adds a second name for each id that has to be kept in sync with the layouts. It also leaves the code at odds with every other resource reference in the project. So the fix is simply to reference `R.id` directly wherever `R.ViewIds` appears, with the same id names.

The switch statements need care. `onClick` switches on `line_backe_image`, `tv_put_library_menu_screen` and `rll_put_libarary_add`. Both row listeners switch on `tv_put_library_menu_details`. Case labels must be compile-time constants, which the generated `R.id` fields are in an application module. If any of these activities lives in a library module, the fields wouldn't be final and the switches would need to become if/else chains. That still needs a look, but I expect this is the app module.

The `ids` arrays passed to the adapters have to keep matching the cases in the row click listeners. The comment there already says that an id added to the array needs a matching case. Since the array and the case label both move to `R.id.tv_put_library_menu_details`, they stay in agreement.

I'll leave behaviour alone otherwise. That covers the titles, the request-code use of `mType`, the extras sent to `InventoryDetailsActivity` (type 1 for inbound, 2 for outbound), and the unused `NumberFormat`. The same rename has to reach the other activities that use `R.ViewIds`, including `MyHolder` in `GoodsDetailsActivity` and the views toggled in `CheckInLibraryGoodsActivity` and `LocalInventoryActivity`. After that, I'll search the whole project for any remaining `R.ViewIds` so nothing is left that fails to resolve.

For verification, the first check is that the project compiles with no `R.ViewIds` left. On the device, opening this screen should show the "入库单" title and a populated list. The back arrow should finish the activity. The filter button should start `ScreeningActivity` with `type` set to `mType` and request code `mType`. The add area should open `CheckInLibraryGoodsActivity` with the same type. Tapping the details text in a row should open `InventoryDetailsActivity` with that record's id and type 1 or 2, depending on which adapter is active. An instrumentation test that clicks each of these views and asserts the started intent would pin down that every id matches a real view in the layouts.